The feedback screen and the nickname-editing screen each depend on a presenter/view contract named after an unrelated feature ("Follow" and "Report"). This makes the code misleading to read and easy to wire wrongly. Each screen's contract should carry that screen's name, with no change in behaviour.

Right now `FeedbackPresenter` implements `FollowContract.Presenter`, and its constructor casts the incoming `BaseView` to `FollowContract.View2`. The nickname screen's presenter does the same with `ReportContract`. Neither name says anything about the screen using it. Both contracts have the same shape: a `View2` extending `BaseView` with `onFinish(boolean success)` and an error callback. So the problem is naming, not behaviour. I'll rename the existing interfaces rather than add new ones, so nothing is left orphaned: `ReportContract` becomes `FeedbackContract` and `FollowContract` becomes `UpdateUsernameContract`. I'll also swap their doc comments so each keeps its wording. Merging them into one shared contract is tempting because they match, but per-screen contracts can diverge later.

The risky part is the unchecked cast. It compiles against any interface type, so if `FeedbackActivity` kept implementing the old `View2` while the presenter cast to the new one, it would only fail at runtime with a ClassCastException. Both activities and both presenters must move together. Any other references to the old names elsewhere still need a look. A test should construct `FeedbackPresenter` with a `FeedbackContract.View2` and confirm it does not throw.